The error logging in the report fragment passes a bare arithmetic expression, `7 - 1`, as the log priority to ECLog.log. It is unclear what that level means, and the reader has to work it out. The catch blocks around saving and loading the report state and around loading the camera button image should state the priority they intend, so the logging is readable and easy to check.

In four catch blocks, ECReportFragment calls ECLog.log(7 - 1, ...). These are the two blocks in the save path (the main try and the finally cleanup that closes objectOut and deletes sharedPrefs), the cleanup block that closes objectIn when loading, and the image-loading fallback that resets mCameraButton to ic_add_photo. Android's priorities are VERBOSE 2 through ASSERT 7, so 6 is Log.ERROR. The level is right, and that fits these paths, which swallow exceptions. The problem is that it is written as an unexplained expression. I'll import android.util.Log and pass Log.ERROR in all four places. Behavior stays the same because the value is still 6, and the messages, from getLocalizedMessage() or getMessage(), stay as they are.

I'm using the platform constant rather than a local named constant because ECLog.log probably takes the standard Android priority, and Log.ERROR says that most directly. I should check ECLog.log's signature to confirm it treats the int as an android.util.Log priority. Nothing else in the fragment needs changing. A test, if any, only has to confirm that these failure paths still log at priority 6, and that the camera button still falls back to ic_add_photo.